Some local variables in the telephony check and the dial handler have names that say nothing, such as `r` and `intent1`. Reading the fragment means working out what each one holds. The names should say what they hold, with behaviour unchanged. The same cleanup is going on across the other page fragments.

Right now `isTelephonyEnabled` keeps its result in `r`. It starts at false and is set to true only when `ActivityMain.instance` and the `TelephonyManager` are both non-null and `getSimState()` equals `SIM_STATE_READY`. It then returns `r`. The dial path builds an `ACTION_DIAL` intent named `intent1`, sets a `tel:` URI from `number` and starts it. The suffix in `intent1` suggests a second intent that this code never uses. I am renaming `r` to `enabled` and `intent1` to `intent`. Both are local, so nothing outside this method depends on them.

The catch with `intent` is shadowing. I need to check that no other `intent` is already in scope in that listener or the fragment, or the code won't compile or will quietly refer to the wrong variable. Logic, conditions and the toast branch stay exactly as they are. The only checks needed are that the code compiles and that the dial and toast behaviour on a ready versus a non-ready SIM is the same as before.